The color picker in NameActivity opens with its starting color written as a bare hex literal, so readers have to decode the number to see that it means opaque blue. The start color should read plainly as blue in the code, and behavior must not change.

In colorpicker, the AmbilWarnaDialog is constructed with 0xff0000ff as its initial color. That value is full alpha, no red, no green, full blue: opaque blue. The comment above the call already says the picker always opens at opaque blue rather than at the stored color, and that cancelling leaves the stored value alone. The literal is correct, but a reader has to parse the hex to check it against the comment. Android's Color.BLUE is the same int, 0xFF0000FF, so passing it instead keeps the behavior identical and makes the intent readable.

I'm deliberately not switching the picker to open at the stored preference. The comment documents that the current behavior is intended, and that would be a behavior change, not a cleanup. The only other change is importing android.graphics.Color. A test, if any, only needs to confirm the dialog still opens at opaque blue.